The dialog classes override and call framework methods under short, meaningless names such as f, m, i and build. This makes them hard to read and maintain. Each call should use the real framework name, for example onCreateDialog or setView, and every dialog should behave exactly as it does today.

MerchantDisclaimerDialog overrides a dialog-creation hook named f. That method restores titleText from the bundle only when the saved value is non-null, then inflates the merchant disclaimer layout and sets the link text. It finishes by calling m, i and build on the Builder. From context these are probably setView, a positive button with the close label and no listener, and create. The names say nothing, so anyone reading the override can't tell which lifecycle hook it implements. I'm renaming them to onCreateDialog, setView, setPositiveButton and create rather than adding comments or wrappers, because the real names are already the clearest documentation.

This is not a one-file fix. The sibling dialogs use the same kind of names: a for onAttach and onCreate, c for onCreateDialog, j for setCancelable(false), p for getArguments, s for getActivity, and b, a and d on AlertDialog.Builder. I'm updating those in the same pass, and other files still need a look. Because the overriding methods are marked @Override, the compiler will flag any mismatch in their names. A test should check that each dialog still shows the same buttons. It should also check the title-restore guard when the bundle value is null, and that ReturnToCartDialog stays non-cancelable.